FuncCase no longer compiles, because the Condition field it assigns per row has been renamed and retyped as part of a project-wide API cleanup. The CASE function should set the row that each WHEN condition sees through the current Condition API, so CASE expressions evaluate as before.

Right now, FuncCase loops over its conditions and stores the data the condition should evaluate against in con.rowData. When dataStyle is 2, the data is a RowSet and it hands over the row at rowIndex. Otherwise it hands over the data object as it is. Condition now exposes that slot as row, typed as Row, which matches the wider renaming I'm doing across the code base: result becomes value, bindings become variables, and similar. The simplest fix is to assign to con.row instead. In the non-RowSet branch I cast data to Row, which needs the com.hg.data.Row import.

The risk is that cast. Before, rowData took any object, so a caller passing something other than a Row in the non-2 style would have worked. Now it fails with a ClassCastException. I should check the callers of FuncCase, and probably whether RowSet.get returns a Row, so the first branch compiles without a cast. A test should run CASE over a RowSet (style 2) and over a single Row, and check that the right branch value comes back.